The dialog helper used across the app exposes the same few operations under many interchangeable names. There are several ways to show a loading dialog, several to dismiss one, and several to show a confirm dialog. Screens call whichever name they like, which makes the API confusing and hard to maintain. I want every screen to go through one name per operation so the duplicate entry points can be dropped.

Right now DialogManager has alias methods that only forward. dismissDialog, dismissProgress, dismissLoading and hideLoading all call dismiss. showProgressDialog, showProgress, showLoading and show(String) all call showLoadingDialog. showDialog(ConfirmDialogCallback), showConfirm and showAction all call showConfigDialog. The seven-argument showDialog overload and its siblings call showConfirmDialog. In this activity, onClick uses showProgressDialog. The result and error handlers use dismissDialog, and the rcode 246 branch uses showDialog with a HardWareDialogCallback. I am pointing each of these at the canonical method: showLoadingDialog, dismiss and showConfigDialog. Because the aliases only forward, behaviour stays the same, including the requestSeq guard and the message text.

I am removing the aliases instead of marking them deprecated, since they add nothing. That means every caller in the project has to move in the same change, or the build breaks. CenterFragment, SelectAddress, TemperatureThresholdSettingActivity and TemperatureActivity need the same treatment, and probably other screens too, so I still have to search for any remaining alias use. The one to watch is showAction(OnCancelListener): it only sets a cancel listener, so its callers need setOnCancelListener, not a show method. No new test is really needed. A successful compile and the existing flows (add device, rcode 246 dialog, error toast) should confirm nothing changed.